Opening the photo-share screen from the share content goes through a different navigator call than the rest of the app, which now opens frames one consistent way. Sharing a photo should open content 1009 like the other screens. The share helpers should also be callable from elsewhere in the package.

Today sendPhotoInfo takes the params cached under 114 and adds infoType, infoId, content and photoData to them. It then opens content 1009 through FrameNavigator.showContentForResult with tab -1. Other screens in this codebase are moving to FrameNavigator.startFrame(context, tab, contentType, params) for this kind of launch, so this call stands out. I switch it to startFrame with the same context, tab -1, content 1009 and params. I leave the cached-params contract alone: the values are still written into the 114 entry, as the comment requires. I am not relying on any result coming back. SubmitFormCallback closes 1009 itself on success, so result semantics are probably not needed here, but I still want to check that nothing waits on a result from 1009.

I also drop private from sendPhotoInfo and reportInfoType and make them package-private. That way same-package code and tests can call them directly, without being public. A test should cache params under 114, call sendPhotoInfo, and check two things: that 1009 opens with tab -1, and that the four values sit in that same params object.